OtpRequestObserver no longer compiles against the current ProfileViewModel and MyAlertDialog. It needs updating so that the OTP request flow works again. That means clearing the loading state on success and showing the "number already in use" confirmation dialog with Yes/No choices as before.

In the SUCCESS branch the observer calls profileViewModel.setLoading(false). In the error branch, when errorData.is_used_mobile_number is true, it builds a MyAlertDialog with setMessage, setPositiveText("Yes"), setNegativeText("No") and assigns clickListener. Those calls probably no longer match the view model and dialog. The view model now seems to expose isLoading as an observable value. The dialog uses setDescription, showRightButton, showLeftButton and a listener property. The fix is to move this file onto those members. I am not adding compatibility shims back into the shared classes, because other screens probably already use the new names.

I map positive to the right button and negative to the left. That keeps "Yes" as the confirming action. I still need to check that UsedNumberDialogListener fits the listener type, and that the mapping of right/left to its callbacks keeps Yes and No triggering the same behaviour. A test should confirm that isLoading becomes false on SUCCESS, and that the used-number error shows the dialog with msg and working Yes/No buttons.